The departure field that orders departures ahead of their route is called `vehicle`. It actually holds a `StopInfo` that describes a zone, such as "Harborview" or "Lakemont". The name misleads anyone reading or using the comparator. It should be called `zone`, and the comparator and its docs should say so, with the same sort order as before.

Right now `ArrivalComparator` handles nulls first. Then, if both departures have a non-null `vehicle`, it returns the result of `compareByFields` whenever that result is non-zero. Only after that does it fall back to the parent route, and departures with no parent sort last. The object in that field is a `StopInfo` with a name and a code, so it is a zone and not a vehicle. This is purely a naming problem. I am renaming the field on `Departure2` to `zone` and updating the class javadoc and the early-bail comment to match. I am not adding an alias or leaving the old name in place, because two names for one concept would bring back the confusion.

The ordering logic stays exactly the same, so the null handling and the tie-break on the parent route keep their behaviour. Every reader or writer of the old field has to move to the new name. RulesTest builds zones with a null code on every third departure. It should still check that the first departure is Harborview/c1 on route 0, that the last is Lakemont with a null code, and that a zone compares equal to itself. Any other code that touches the field probably needs a look too.